The RefCoder marshalling class and several neighbouring classes carry casts that do nothing, such as casting a float to float or an Any to Any. They add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In RefCoder, write_float casts its float parameter v to float before handing it to Float.floatToIntBits. In extractAnyValue, the code casts the result of _OrbixWeb.Any(anyVal) to Any and assigns it to a variable of that same type. Both casts are redundant. The parameter is already a float, and the assignment compiles the same way without the cast, so it probably already returns an Any. Removing them changes neither the bits stored in _data nor the streamable lookup that follows.

The same cleanup runs through the companion classes: the ObjectRef cast in Any, the array clone in Principal, the int casts on n in TypeCode, and the casts in SocketConnection, ServerConnection and ServerRequestCache. For each one I need to confirm that the static type really matches, because a cast that narrows a type is not redundant. No new tests are needed. Existing round-trip tests for floats and for Any extraction should still pass unchanged.